When an HTML form document contains a submit button without any text, the form editor cannot save it reliably. Such a button should save cleanly, stay a submit button, and simply have no value attribute, rather than breaking the save.

When ResetOrSubmit builds the element for a reset or submit button, it skips the name attribute if the name is not a valid identifier. It always writes value from button.getText(), though. A submit input loaded without a value probably leaves getText() returning null. JDOM's setAttribute with a null value most likely throws, so the whole save of the htmlForm document fails. The fix follows the pattern already used for the name: set value only when the text is non-null. I am not turning null into an empty string, because that would invent a value attribute the author never wrote.

For the test, I'll add a document with a paragraph holding an input of type submit and no value, and open it in the HTML FormEditor. The test edits the first text field so the save has a real change to commit, then saves and reads the document back. It checks that the input is still there with type "submit".